The customer-display client connects using the socket domain and socket port settings. It should use the settings that hold the customer display's own IP and port. That way the secondary screen is reached at the address the user configures for it, and not at an unrelated endpoint.

ShowDataClient sets socketHost once, at field initialisation, from AppSettings.getSocketDomain(). When the display-data service starts, it reads the port from AppSettings.getSocketPort() and falls back to "9515" when the value is empty. Those are socket-domain settings, not the customer-display ones. The new AppSettings names its settings by purpose, and the neighbouring callers (HangClient, HangSocketServer, ConsumeRequest) move to the purpose-named getters too. I switch this class to getDisplayerIp() and getDisplayerPort() so the displayer host and port come from their own keys.

The empty-port fallback to 9515 stays. A non-numeric port still throws from Integer.parseInt. The host is still read only once, when the object is built, so a changed IP needs a new instance; whether that matters is worth a look. I need to confirm that getDisplayerPort() never returns null, since equals("") would fail on null. A test should check that the configured displayer IP and port are used and that an empty port gives 9515.